The login screen fragment that takes a username, password and ID number still extends the older BaseFragment2 base class. Sibling screens (phone number validation, guest coupon purchase, registration code entry) are moving to the newer shared fragment base class in the com.raltevo.android.vhbuildertools.Qf package. This fragment needs to move too, so that all screens share one lifecycle and presenter wiring. Behaviour must stay the same: it still reports the LOGIN_USERNAME_PASSWORD_ID screen, returns itself as the login view, and sends the normal and secondary login requests through its presenter.

Today LoginUsernamePasswordIdFragment extends BaseFragment2 and implements that class's hooks. getScreen returns ScreenFactory.Screen.LOGIN_USERNAME_PASSWORD_ID. onRequestStarted is empty. getPresenter casts getBasePresenter() to LoginUsernamePasswordIdPresenter. getPresenterView returns this. Two places use the typed presenter: onPasswordChanged shows the LoadingIndicator and calls sendSecondaryLoginRequest with the old and new passwords, and the login click handler calls sendLoginRequest. That call passes the trimmed username and password, an id parsed from the ID field (or -1 when the field is not numeric), and four false flags.

The target base class, com.raltevo.android.vhbuildertools.Qf.c, exposes the same hooks under other names, and the other fragments being migrated show how they map. A2 supplies the screen, C6 is the request-started callback, rc returns the untyped presenter, qc is the typed presenter accessor, and R1 returns the presenter view. What those short names mean is unclear from the names alone, so I follow the signatures in the sibling fragments rather than guess. Every override keeps its @Override annotation. Then the compiler reports any hook I fail to rename, because it no longer overrides anything.

I could keep getPresenter as a thin wrapper around qc so the call sites stay put. That would leave two accessors doing the same job and drift from how the sibling fragments are written. Instead I point both internal call sites at qc() directly. I change only the superclass, these method names and the calls that use them; the bodies otherwise stay the same. The screen value, the empty C6, the cast, and the login arguments, including the -1 fallback and the false flags, are all kept. I still need to check the rest of the file for other calls to the old names. I also need to check whether any code outside this class calls getScreen or getPresenter on this fragment, since those calls would break.

A test should check that A2 returns LOGIN_USERNAME_PASSWORD_ID and that R1 returns the fragment itself. It should also check that qc returns the presenter the base class supplies. Finally, it should check that onPasswordChanged forwards both passwords to sendSecondaryLoginRequest, and that the login action sends trimmed fields with id -1 when the ID field holds something non-numeric.